The register service reaches the mobile-captcha, register and oversea-register requests through compiler-generated default-argument helpers on DesktopApi. These helpers take magic bitmasks (192, 56, 8) and dummy placeholder values, so it is hard to see what is actually sent. They also depend on a helper form that Java call sites probably cannot rely on. The service should call the API methods directly with the real default values written out, and send the same requests as today.

Right now each request in RegisterService goes through DesktopApi.DefaultImpls.*$default. It passes placeholders (null and false, or 0L, 0 and false) plus a mask that tells the helper to replace them with the interface defaults. requestMobileCaptcha uses mask 192 for its last two slots. requestRegisterOversea uses mask 8 for its fourth slot. requestRegister uses mask 56 for its last three slots. None of this is readable without knowing how the bitmask encoding works, and the companion services (LoginCaptchaService, LoginPasswordService) are moving to direct calls, so I want this file to match them.

The fix is to call the methods directly on the API instance and pass the default values explicitly. For the mobile captcha those are an empty string and false. For the oversea registration, is_crypto is true. For registration they are System.currentTimeMillis(), not_login 0 and is_crypto true. Keeping the helpers and only documenting the masks would leave the same fragile, unreadable coupling in place.

The defaults now live at the call site. If the interface defaults ever change, these calls will not follow, so the values must match the current declarations exactly, and that is worth a look. The timestamp is now taken in this method, which should be equivalent. The null guards on originApi stay as they are. The captcha method still dereferences getApi() without a guard, as before. The email path still sends mobileCaptcha in the captcha slot.

A test with a mocked DesktopApi should assert the exact arguments for each call, including "" and false, 0 and true, and a timestamp close to now. It should also check that a null API still returns null.